The backup test only checks that "Switches off at:" does not say "none" after enabling automatic backups for two hours. Any wrong timestamp would still pass. The test should confirm that the status shows the real deadline, about two hours from now, to the minute.

Right now the test runs "sylazo backup enable 2" followed by "sylazo backup status". It then asserts only that the output does not contain "Switches off at: none". That is a negative check. A deadline computed with the wrong unit, the wrong offset or a stale value would slip through. The updater test has the same weakness for "Auto-update switches off at: ". I want one shared helper on StandIn that formats the expected "yyyy-MM-dd HH:mm" value and looks for it directly after the label. Both tests can then use it.

The catch is minute boundaries. The command runs somewhere between the test's start and its assertion, so the deadline's minute can land in either one. I record `from` before running and accept a match against from plus the hours, or against now plus the hours. This assumes the plugin formats with the default time zone and the same pattern, which probably still needs a look. The assertion should fail with the output printed.